The travels detail screen has three bugs. Adding a Q&A raises the displayed comment count, but the stored value is never updated. Retry after a failed load of a strategy (type 3) refetches a travel instead of the strategy. The progress dialog can outlive the fragment and leak its window.

After a Q&A is added, the code parses dao.getQaNum(), increments it and writes the result only to the commentNum view. The model keeps the old count, so a later rebind from dao probably brings back the stale number. I'll write the new string into dao before setting the text. The model exposes getQaNum but the setter I can use is named setQsNum. That mismatch is unclear, so I need to check that setQsNum backs the same field getQaNum reads. The fragment also branches on type, and type 3 means a strategy. onRetry, though, always calls getTravelsDetail, so retrying a failed strategy load fetches the wrong thing. I'll branch the same way: type 3 calls getStrategyDetail, and every other type keeps getTravelsDetail.

In onDestroy, jobs are cancelled but mProgressDialog is left alone. If the fragment goes away mid-request, a showing dialog leaks its window. I'll dismiss it when it is non-null and showing. Tests should cover four things: the model count after adding a Q&A, retry calling the strategy fetch for type 3, retry calling the travel fetch for other types, and no leaked window when the fragment is destroyed during a load.